In SavedImageActivity, the helper that runs after a saved image is deleted is named onPerformDeleteTest. The name suggests test code instead of what the helper does: go back to the saved list and close the viewer. It should get a name that says what it does, so readers are not misled. Behaviour stays the same.

After a delete, a delayed callback shows the deleted toast, calls onPerformDeleteTest, and then clears VidAppOpenManagerClass.isShowingAppAd. The helper dismisses wallpaperDialog, starts SavedActivity so the list is rebuilt without the deleted item, and, per its doc comment, closes this screen. The "Test" in its name is unclear and hides that it is a normal navigation step. I am renaming it returnToSavedList, which matches the existing doc comment. I considered folding the body into the callback, but keeping a separate private function keeps the delayed block short and the comment in the right place. This is part of a wider cleanup that renames other unclear identifiers in nearby classes.

The function is private, so probably its only caller is the delayed callback, but I will search the file to be sure before renaming. The call order stays the same: the helper still runs before isShowingAppAd is reset. A test, if one exists, should check that after deleting, SavedActivity is opened, the dialog is dismissed and this activity finishes. It should pass unchanged, because only the name differs.